Leaving the pay panel is not handled the same way everywhere. The pay screen tears it down one way and other screens do it another way. Back, payment success and payment failure should all clear the panel the same way and bring the floating ball back.

In PayView, three exits each call BallStateManager.getInstance().dismiss() and then FloatingBallManager.getInstance().setVisible(true). These are the back press while payPage is 0, the failure path after payListener.onFailed, and the success path after onSuccess and the toast. PayContainerView, PlatformBiView and PayWebView instead call reset() on the same manager. Two names for one teardown can drift apart, and the new FloatBallManager.removeAll also needs a single call to clear the pay panel. So I'm moving every caller, PayView included, to BallStateManager.remove(). I'm not keeping dismiss as an alias, because that would leave the split in place. Other callers of dismiss or reset in the project still need a look.

The payPage 0 back press also posts EventCodes.CLOSE_PAY. That stays as it is, and so does the branch that steps back from the second page.

One edge case concerns posting. The removeAll comment says its removals are posted, so a show made in the same main-thread turn gets undone by them. Here the show goes to FloatingBallManager, not BallStateManager, so it is probably unaffected, but I'll check that remove() doesn't touch the ball.

A test should cover back, success and failure. In each case the pay panel should be gone, the ball visible, and the listener called once.